Reloading a visible amp panel can start a second load thread while one is already running. This causes overlapping loads and racing state. Also, when a load fails, the error pane is shown from the background loading thread rather than from the Swing UI thread. A visible panel should reload only when no load is in progress, and errors should display reliably.

At present, the reload path checks isShowing(). If the panel is visible, it sets m_nState to LOADING and starts a new ThreadedInitialize every time. It never checks whether a load is already under way, so repeated reload requests (probably from SNMP events) stack up threads that all write the same panel state. The fix is to start the thread only when m_nState is not LOADING. A running load will already pick up current data. I prefer this to cancelling or interrupting the running thread, because that would need cooperation from ThreadedInitialize. The hidden-panel branch, which marks the panel UNINITIALIZED, stays as it is.

Separately, in the failure branch the thread sets m_nState to UNINITIALIZED and then calls showErrorPane() directly, which touches Swing components off the event dispatch thread. I'll wrap that call in SwingUtilities.invokeLater. The state assignment stays on the worker thread. The later code that clears busy still runs only when no exception is thrown.

A test should check that a reload during LOADING starts no second thread, and that showErrorPane runs on the EDT.